DownloadInfo stores a file length for each download that nothing really needs. The download record should carry only what the manager and the UI actually use. Progress, state, resume and rename settings must still save and load as before, which keeps the persisted model small and easy to follow.

DownloadInfo persists a fileLength column with a getter and setter, and declares an empty public constructor. The only use of setFileLength I know of is in DownloadManager.startDownload: when an already FINISHED record is started again, it resets the length to 0 along with progress. That reset is being dropped in the same pass, so the field becomes dead. I will remove the field, its annotation and its accessors rather than keep an unused column around. The explicit no-arg constructor is redundant as long as the class declares no other constructor. Java then supplies the default one, which both the database layer and the manager's new DownloadInfo() rely on. I need to confirm that is still true.

Other callers of getFileLength or setFileLength, for example in any list or adapter code, still need a look, since every one must go. Existing databases created at version 1 already have a fileLength column. I should check that the ORM tolerates the extra column when reading and inserting without a version bump. A test should save a DownloadInfo, read it back with its id, state, progress, autoResume and autoRename intact, and construct one with the no-arg constructor.